The Huawei OAID lookup in DeviceIdProvider calls bindService with a bare literal 1 for its flags. A comment has to explain that this means auto-create. The call should state its intent directly through the framework's named constant. Behaviour must not change, and the code should be easier to read and review.

The case that binds to the com.huawei.hwid OPENIDS_SERVICE passes 1 as the flags argument to context!!.bindService. A comment beside it says that 1 is Context.BIND_AUTO_CREATE. The comment exists only because the number says nothing on its own. A similar cleanup probably belongs in FullscreenChromeClient, where 0 stands for SCREEN_ORIENTATION_LANDSCAPE. I'm replacing the literal with Context.BIND_AUTO_CREATE. That constant's value is 1, so the flags the service manager receives are the same.

The comment's second half still matters: case 22 needs a non-null context because context!! throws otherwise. I keep that sentence and drop the part about the flag. The Context import needs checking in this file. The code already refers to Context by name, so it may already be there. No new edge cases come up. The connection handling and the Parcel work after a successful bind stay as they are. A test can check that the bind request still carries BIND_AUTO_CREATE.